When restoring or deleting a faculty member from the view faculty screen fails because the request never completes, nothing happens and the user gets no feedback. The admin should be told clearly that the restore or delete failed, so they don't assume it worked.

In ViewFacultyActivity, both restoreUser and deleteUser are enqueued with Retrofit callbacks whose onFailure bodies are empty. When the call fails at the transport level (no network, timeout, a parse error), the throwable is dropped silently. The screen stays unchanged and the admin has no way to know the action failed. The fix is to show a short Toast in each onFailure: "Failed to restore Faculty" for the restore call and "Failed to delete Faculty" for the delete call. This matches the wording the student screen is getting for its own failures.

I'm keeping this small and only touching onFailure. Any `!!` on response.body() inside onResponse still needs a separate look to see whether it should get the same null-safe fallback as the student screen. A test should force each call to fail and check that the matching Toast text appears.